In the music selection screen, several failure paths of the SPP music transfer leave things in a bad state. A failed Bluetooth status check only logs the error, so the progress UI never learns that the operation failed. When no music files are prepared, the failure is reported but the flow still goes on. The prepared file input streams also stay open when the transfer is refused: another transfer is already running, OTA is in progress, or no device is connected. Each of these failures should end cleanly, release every stream opened for the transfer, and show the failure to the user.

Right now the SPP path builds a list of InputStreams, zipPath, and then checks several conditions before handing the list to a transfer task. If zipPath is empty, it posts a fail state to proLiveData but does not return. So it falls through into the busy-task check, the device check and the OTA check nested inside it. It can end up trying to start a transfer with nothing to send, or posting a second, conflicting state. On the early-exit branches (the filesTransferTask.isWorking() case that reports code 70, the DeviceStatus.isOTAWorking() case that fails with SDKInvokeException(190), and the branch where getConnectDevice() is null) the streams are simply dropped. They are never closed, so file handles leak until GC, and repeated attempts can pile them up. Separately, the error callback of the Bluetooth check only calls Log.e, which leaves proLiveData stuck in whatever in-progress state it was in.

The fix is to return after the empty-list failure, and to close the streams on each branch that bails out before ownership passes to the transfer. I'll add a small helper that iterates the list, skips nulls, and swallows IOException per stream, so that one bad close doesn't stop the rest from closing. I'm not wrapping everything in a try/finally, because on the success path the transfer task presumably consumes and owns the streams. Closing them there would break the transfer. Whether the task closes them itself still needs a look. The outer throwable handler probably has no streams in scope, so I'm leaving it alone. For the BT check failure, I'll post ProcessUiState.fail so the UI exits its loading state.

Tests should pin down four things. An empty zipPath yields exactly one fail state and no transfer attempt. Each refusal branch closes every stream. A null entry or a throwing close doesn't prevent the others from closing. A BT check error produces a fail state.